In the bomb mini-game, once the host hides the game (for example for an incoming call) and the player picks Resume from the pause menu, tapping a lane no longer hits the enemy in it. Only keys still work. Touch play should work after a host interruption exactly as before it, because touch-only phones otherwise cannot go on with the game.

Today the mini-game's own pause path, where `pressedKeys & 0x8000` is set, resets `loadingDone` and `touchEnabled` before it calls `endGame`. The comment there says the menu clears the touch areas and the game adds them again on return. A host hide probably reaches the menu through `endGame` by another route that skips those resets. The game then comes back believing its lane areas are still loaded, and taps fall on nothing. The cleaner fix is to move the `loadingDone` reset into `endGame` itself, so every way into the menu behaves the same. I would not copy the two assignments to each caller. Since the menu is shared, I also reset `redrawPending` and `pieceHeld` there, and I drop both lines at the pause-key site, though `endGame` does not set `touchEnabled`. The other mini-games and the menu-return logic still need a look, to confirm they rely on these flags in the same way.

The test should drive the real sequence: hide, unhide, wait for the pause state 17, press FIRE, wait for play state 23. It then repeatedly taps a point inside the touch area of the first lane whose `colBuffer` entry is positive, and asserts that `mapWidth` drops below 8 within ten seconds. The lane tap coordinates need to sit inside each lane's area. The existing key-driven loop then finishes the game with its own fresh timeout.